The token-reading callback in WebViewActivity and the page-event posting in AppWebViewClient carry throwaway locals and a misleading parameter name (the callback's argument is called a key but holds the stored value). Tidy this up so the code reads directly, with no change in behaviour.

Today the TokenCallback passed to evaluateJavascript names its argument key, although it receives the result of parsing the 'pio' entry from localStorage. That result goes into rawToken and is then copied into accessToken. Further down, FirebaseMessaging.getInstance() and its token are each stored in a local just so addOnSuccessListener can be called on them. AppWebViewClient does the same in doUpdateVisitedHistory and onPageFinished, building a PageEvent into a local before posting it to EventBus. None of these intermediates is used again. I rename the parameter to value, assign value as? String straight to accessToken, and chain the Firebase and EventBus calls.

This is a pure readability refactor. The safe cast still leaves accessToken null for a non-string result. The auth-page check, the null check, and the finished flags passed to PageEvent (false on history update, true on page finish) are unchanged. A test should confirm a string result still reaches TokenSuccessListener, and a non-string result still gives null.